The limit screen's view model references its list item binding through an unclear import alias, h_2 from i.b.a, instead of the binding-collection-adapter library's own type. Its network calls also use a different scheduler helper on RxSchedulers than the one the rest of the app is being moved to. Other view models and dialogs, including home, product, repayment and address picking, are getting the same cleanup. The screen should read clearly against the real library types and share one scheduling convention with everything else, while keeping its current behaviour.

Right now LimitVM declares itemStoreView as an h_2<ItemLimitStore>, built with h_2.g(11, R.layout.item_limit_store). It makes four ApiService2 calls, getLimitList, getLimitCard, getCodeName("freezing") and getLimitStores, and each one is composed with RxSchedulers.ioMain() before subscribing with a BaseObserver. The name h_2 tells a reader nothing. It is used the same way ItemBinding from me.tatarka.bindingcollectionadapter2 is used elsewhere: ProductVM already imports ItemBinding and OnItemBind. So the field is really an ItemBinding, and I want to declare it that way.

I am keeping the factory call exactly as it is, g(11, R.layout.item_limit_store), with the same variable id 11 and the same layout. That way the generated binding and the item_limit_store layout see no change. I still need to confirm that the ItemBinding on the classpath exposes g with that signature, because HomeVM also calls it through g and k. I am not renaming methods here.

For scheduling, I am switching every compose to RxSchedulers.applySchedulers() so this file matches HomeVM, ProductVM, RepaymentAreaVM, PickAddrVM and DialogInputVin, which are getting the same switch. I am not inlining subscribeOn and observeOn at each call site, because a single shared transformer is what the rest of the code relies on. I still need to check that applySchedulers() produces the same subscribe-on-background, observe-on-main behaviour that ioMain() did. Otherwise the callbacks that set LiveData, such as limitCard.setValue and isShowPtrDialog.setValue, could end up off the main thread.

Nothing else in this file depends on the old alias. The error listener and the null ApiErrorListener passed to getLimitCard's observer stay as they are. The type hint on BaseObserver for List<ItemLimitStore> stays too. A test should confirm that the store dialog list still inflates item_limit_store with binding variable 11, and that each of the four requests delivers its result on the main thread. Compiling the project as a whole is the main check that no other references to h_2 or ioMain() are left behind.